Three ad entry points in AdvertisementFactory do not work as intended. The banner box is not painted black, and the exit-ad and full-screen-ad calls only write a log line and show nothing. The exit prompt should appear and report back to Lua when it is closed. The full-screen call should display the interstitial. The banner should be a visible black box.

In showBannerAdv, the box calls setBackgroundColor(android.R.color.black). That value is a resource ID, not an ARGB color, so the layout gets a meaningless color instead of black. The fix is Color.BLACK from android.graphics, not resolving the resource. It is the simplest choice and gives a value a test can compare directly. showExitAdv and showfullScreenAdv only call Log.e, so Lua callers get no dialog, and for the exit case no callback with the return id.

I'll route showExitAdv through AdvManager.getInstance().showRateDialog and pass a LuaReturnRunnable built from this and returnId, so closing the dialog answers Lua. showfullScreenAdv will call showInterstitialAdv. After that the Log import is unused, so I drop it. I should check that the ads-off switch in AdvManager still blocks these calls.

The tests should cover these points:
- The banner's child view background is a ColorDrawable equal to Color.BLACK.
- Clicking the exit dialog's positive button sends "5:" to Lua for id 5.
- A full-screen call shows a dialog.
- Nothing shows while ads are turned off.